The upload callbacks in ScanUpload are misleading. Their parameter is called `response`, and the comments say records are marked as synced using "the id the server hands back" and "the id the server returns". In fact the value that comes back seems to be the local scanId or answerId we passed into the upload call. Anyone reading this would think sync status depends on server-issued ids. Please make the naming and comments match what the callbacks really receive, across every upload path, so the sync logic is not misunderstood. Runtime behaviour must stay exactly as it is.

Each upload path in ScanUpload calls a method on scanUpload: UploadScan, UploadPhotoRecord, UploadAnswer, UploadPhoto or UploadGroupPhoto. It passes a JSON string, a Long and an anonymous ScanUploadListener. In onSuccess the code checks that the second argument is a non-null Long, casts it, marks the matching local record, sets status and releases the semaphore. onFailure logs and releases the semaphore. In both callbacks the Object parameter is named `response`. The comments on the scan and answer paths say the id comes from the server.

That description looks wrong. The Long handed to UploadScan is `new Long(scanId)`, and an existing comment just above that call already hints that the same value comes back. So the Object passed to onSuccess is probably the caller's own id returned as a correlation token, not anything parsed from the server's reply. Before I commit to the new wording I'll confirm this in the uploader implementation. If it holds, `response` is a bad name and the comments describe a flow that isn't happening. A maintainer could reasonably "fix" the server contract or add parsing on the strength of those comments.

I'll rename the parameter to `token` in both onSuccess and onFailure on all six listeners, and rewrite the comments. They will say that records are marked using the scanId or answerId handed back as the token, still only when it is a Long. I considered going further. The scan and answer paths could ignore the token and use the captured local id directly, the way the photo and group photo paths already use record.getPhotoId(). That would change when and with what value updateSyncRecordStatus and updateAnswerStatus get called, and the task asks for no behaviour change. Renaming the parameter is purely cosmetic, so I'll limit the work to that.

The photo path has a comment contrasting itself with the scan and answer paths: it marks the local photo id, "not the id in the response". I'll reword that to "the id in the token" so it stays consistent. Its contrast is now weaker, because both sides use locally supplied ids. On the photo and group photo paths the cast `Long id` is still computed and then unused. I'll leave it, since removing it isn't needed for the rename. The Log.e messages, including the "AnswerUpload" tag that says "Failed to send scans", are outside this task and stay as they are.

Nothing outside this file needs to change. The parameter names in the anonymous classes don't have to match the ScanUploadListener interface declaration in Java. I may still check whether the interface's own parameter names or Javadoc say "response", because it would be odd to leave the contract documented one way and the implementations another. The user asked about ScanUpload, though, so I'll treat the interface as a follow-up rather than part of this change.

A test should fix the current behaviour so the rename is provably inert. A fake scanUpload should echo the passed Long back to onSuccess. Then updateSyncRecordStatus should receive the scanId, and updateAnswerStatus the answerId. updatePhotoStatus and updateGroupPhotoStatus should receive record.getPhotoId() whatever Long value the token carries. A null or non-Long token must not mark anything. onFailure must release the semaphore without marking any record.